RoundBanner's constructor has a redundant int cast on the default corner radius it passes when reading the round_banner_corner attribute. It adds noise and may trigger lint warnings. The attribute should be read cleanly, with the same dp_8 default in pixels and no change in behavior.

In the RoundBanner constructor, roundCorner is read from the styled attributes with typedArray.getDimensionPixelSize. The default is getResources().getDimensionPixelSize(R.dimen.dp_8), wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only suggests, wrongly, that the value comes back as a float, as getDimension would return. Dropping the cast keeps the same value.

I don't switch to getDimension with rounding. That would change how fractional pixels are handled and could shift the radius by a pixel on some densities. The obtain and recycle calls and the Intrinsics null check stay as they are. Other files are probably being tidied the same way, so similar redundant casts there are worth checking. No new test is needed. A check that a banner with no round_banner_corner set gets the dp_8 pixel size would still pin the default.